The age check gets birthdays wrong around leap years. Someone born on 1 March 2008 is still counted a year younger on 1 March of a non-leap year, so they can land in the wrong age group. A birthday should be reached on its calendar date, whether or not the year is a leap year.

Right now ageGroup subtracts the two years, then takes one off if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. 1 March 2008 is day 61, but 1 March 2026 is day 60. So on the birthday itself the check still thinks it has not arrived: the person counts as 17 and falls in group 3 instead of 4. For dates after February, the check is one day off whenever exactly one of the two years is a leap year.

I'll compare month first, and compare day of month only when the months match. That is the plain calendar meaning of "the birthday has been reached", and it ignores leap-year offsets. Someone born on 29 February still gets counted a year older only from 1 March in non-leap years, which seems acceptable. The group thresholds stay as they are. A test should pin down both sides of the edge. Birth on 1 March 2008, checked on 1 March 2026, gives group 4. Birth on 2 March 2008, checked on the same day, gives group 3.